The resilient network class in our networking layer does not fit Volley's contracts. It implements a local ResponseParser interface, depends on a local HttpStack and its own header, response and pool types, and calls a cache-entry accessor with an unclear name on the request. This leaves it unusable as a Volley Network in a RequestQueue alongside the stock toolbox classes, and it probably fails to compile against the real library. I want the class to be a proper Volley Network driven by Volley's toolbox HTTP stack, with its retry and cache-header behaviour unchanged.

Right now ResilientNetwork implements ResponseParser and exposes a parse(Request) method. It holds a final HttpStack field and a ByteArrayPool. The single-argument constructor builds a default pool of 4096 bytes. Inside parse there is a loop. It records requestStart, gathers cache headers through CacheHeaderUtils.getCacheHeaders from request.IPtyqMbnsofrOBmluWDkhdk(), and calls httpStack.performRequest(request, headers). The status code and headers then come from the resulting HttpResponse. The name of that request accessor is unclear, and it is not part of Volley's Request API, so the call will not resolve against the real library.

The fix is to line the class up with Volley's public types instead of keeping parallel local ones. The class will implement com.android.volley.Network, and parse becomes performRequest, which is the method NetworkDispatcher actually calls. The stack becomes com.android.volley.toolbox.BaseHttpStack, the current abstract stack in Volley that exposes executeRequest. I'll import Header, NetworkResponse, HttpResponse and ByteArrayPool from Volley so the signatures match the interface exactly. The cache lookup switches to request.getCacheEntry(). I am not keeping a local adapter around the old HttpStack. That would only preserve a second abstraction nobody else in Volley understands, and BaseHttpStack already returns the HttpResponse shape the loop consumes.

The loop body, the retry handling and the cache-validation branch stay as they are. Only the types and method names they touch change, so behaviour for 304 responses and errors should be identical. That holds as long as Volley's HttpResponse offers the same getStatusCode and getHeaders returning a list of Header. Other callers that construct ResilientNetwork with the old stack type, or call parse directly, will break and need updating; I still need to look for them. The local ResponseParser, HttpStack and pool classes may become dead afterward, and I should check whether anything else uses them before deleting them.

A test should build a RequestQueue around ResilientNetwork with a fake BaseHttpStack. It should confirm that performRequest passes the cache headers derived from getCacheEntry into executeRequest. It should also confirm that a 304 with a cache entry still produces a not-modified NetworkResponse, and that the default constructor still works without an explicit pool.